On the reconciliation screen, if I tap the balance and enter the statement amount, then change the reconciliation date, my entered amount is thrown away and replaced by the loaded balance. I then have to type it again, and it is easy to miss that this happened. The balance I entered should stay put across date changes and a recreated screen. It should give way only when it no longer applies: after switching to another account, or after the reconciliation is done. A search typed into the toolbar before the transaction list finishes loading should also filter the list once it appears.

Right now every completed load in ActivityReconciliation overwrites Balance with the loaded tree's Amount. The comment above that assignment admits it: a balance restored from saved state or typed earlier does not survive a reload or a date change. A date change triggers a reload, so the amount the user entered through the calculator result is lost. CalculatedBalance is a separate field, and it is the one that should follow the date.

The fix needs the screen to know whether the user supplied the balance. I'll keep a boolean next to Balance. It becomes true when the calculator returns an amount, and the load only copies rootNode.Amount into Balance when it is false. I could instead assign Balance only on the first load, but a plain date change with nothing entered should still show the loaded figure. Comparing Balance against the previous loaded amount is fragile too, because the user may type exactly that number. An explicit flag says what I mean. It has to go into onSaveInstanceState and be restored with Balance, or rotation would reintroduce the bug. It has to reset to false in two places. One is the account-picker result, since a balance for one account means nothing for another. The other is after a successful reconcile, where the reload should show the new reconciled balance. I still need to check the rest of the load handler so the balance text is formatted from whichever value wins.

The tests in AccountsTest start ActivityReconciliation directly, with an Intent carrying the account ID. The first enters 40 through the balance calculator, picks yesterday's date, and asserts the balance still reads $40.00. It also asserts the calculated balance moved to $95.00, which shows the reload really happened and only the entered value was preserved.

The second case covers the search. It needs a look at how Filter is applied when a load completes after the query was set. For the test I hold the async loads by overriding the ShadowPausedAsyncTask executor into a list. Then I set "bre" on the toolbar's search view and run the queued loads afterwards. The visible list must contain Bread and not Rent. That ordering is the point: the query has to land before any data exists.